In PersonnelSetStudentServiceImpl, the method that links students to a personnel set names its loop variable teacherId even though every value is a student id. It was probably copied from the teacher version. The name misleads anyone reading or changing the code. It should say student, and behaviour must stay exactly as it is.

The method loops over personnelIdList. For each id it counts PersonnelSetStudent rows with the given setId and that id as studentId. When the count is below 1 it builds a new PersonnelSetStudent, sets setId and studentId, and saves it. The lambda parameter is called teacherId, but it is passed to getStudentId in the query and to setStudentId on the entity. The name is simply wrong for this class. Other service classes in this cleanup are being tidied the same way, with unused locals and vague names, so this fits.

I will rename the parameter to studentId in all three places it is used and leave the logic alone. The duplicate check stays the same, and the one-by-one save still catches a repeated id within the same list. The name is local to the lambda, so nothing else has to change. Any existing test of repeat calls and duplicate ids in the list should still pass without edits.